BoundList, a bean that wraps the AWT List, keeps cached copies of the selection and fires "selectedIndex" and "selectedIndexes" property changes, but only when the user clicks. When items are deleted or the list is cleared, the selection silently changes or disappears. Listeners are not told, and the cached selected index(es) go stale. Removing items should update the selection state and fire the matching change event when the selection actually changed. Separately, the "preferredSize" event reports the wrong old value once a user-defined size takes effect, and that should be fixed too.

Right now the only place that refreshes sel_index and sel_indexes and fires selection events is itemStateChanged. That handler runs only for user selection events. removeAll and delItem fire "items" and "itemCount" but never touch the cached selection. After a delete, the cached values can point to an item that no longer exists or has shifted position, and anything bound to "selectedIndex" misses the change. I'll add a private helper that reads getSelectedIndex and getSelectedIndexes and compares them with the cached values. It fires "selectedIndexes" in multiple mode, or "selectedIndex" otherwise, only when something differs. It uses Arrays.equals for the arrays because comparing array references would always say they differ. removeAll and delItem call it at the end, after their existing events.

I'm using a shared helper rather than copying the itemStateChanged logic into both removal methods, which keeps the comparison in one place. Edge cases: clearing a list with nothing selected should fire nothing. Deleting an item above the selection shifts the index and should fire. Deleting the selected item should go to -1 or an empty array. Probably the add paths, or a mode switch, could also shift indexes, so those still need a look.

In setPreferredSize, dimFlag is set before getPreferredSize is read for the old value. If getPreferredSize returns user_size whenever dimFlag is true, the old value comes back as the previous user size, not the size currently in effect. That matters the first time a user size is set. Reading the old size first fixes it. Tests should cover: delete above, below, and at the selection; removeAll with and without a selection; and the first setPreferredSize reporting the earlier effective size as the old value.